The comparator that orders video selection candidates and video track infos reaches directly into DefaultTrackSelector's VideoTrackInfo ordering methods, which it can't access. Both of its orderings should keep the same results as DefaultTrackSelector's own orderings.

Today `d.compare` switches on `this.a`. Case 0 casts both candidates to `List` and calls `VideoTrackInfo.compareSelections`. Every other case casts to `VideoTrackInfo` and calls `VideoTrackInfo.b`. Those members sit on a private track-info class, so this comparator can't reach them. The name `b` is unclear; the ordering it should match is probably `compareQualityPreferences`. The sibling comparators `b`, `f` and `h` have the same problem. I want one shared helper that looks up the named two-argument static method on the nested class and invokes it. That keeps DefaultTrackSelector's private API as it is, instead of widening its visibility.

Because the helper takes plain `Object`s, the casts here go away. A candidate of the wrong type will then fail inside the reflective call rather than at a cast in this file. That probably makes the comment about failing casts worth another look. A missing method should surface as `IllegalStateException`. A test should check that both branches return the same sign as DefaultTrackSelector's own orderings for a few sample pairs.